The init listener that exports text through the system TTS engine lives in a class named HomeFragment$8, and its constructor parameters are called arg2, string and string2. These names say nothing about what the class does or what each argument means. I want the class and its parameters to have meaningful names so the export path is easier to read and maintain.

HomeFragment creates a TTSHelper for the system engine and hands it an init listener built with four arguments: the fragment, that helper, the pending output path and the text. The listener class is named HomeFragment$8. The name is unclear and carries no information. Its constructor takes arg2, string and string2 and assigns them to fields that already have good names: mTTSHelper, tempTtsOriginFilePath and text. A comment in HomeFragment also points readers at HomeFragment$8 to explain who reads speakerSpeed, speakerIntonation and systemSpeakerVoice.

I am renaming the class to SystemTtsExportInitListener and giving the constructor parameters the same names as the fields they fill. This is a pure rename, so the argument order and the behaviour stay the same. Changing the class name means I also have to update the constructor call in HomeFragment and that comment. I should search the project for any other references to the old name, since there probably are some I have not checked yet. No new test is needed. The code compiling and system-engine export still working after the rename is enough.